The OOI list fragment is out of step with the reworked list adapter. It still calls the adapter's old API, and on destroy it starts another page load instead of letting go of paging. It should work with the current adapter and stop paging cleanly when it is destroyed.

OoiListFragment calls adapter methods that the adapter no longer offers in the same form. In onActivityCreated it hands the adapter getOax(), and getAllItems() reads adapter.getAllItems(). Worse, onDestroy calls adapter.loadMore(). That triggers a fresh page request just as the fragment goes away, and whatever comes back probably lands on a dead fragment. The fix is to point these calls at the adapter's current methods: setOax(getOa()) and getItems(). On destroy, the adapter's paging callback should be cleared with setPagingCallback(null), so the adapter keeps no reference to the fragment and no further loads are requested.

The null check on adapter stays in both places, and getAllItems() still returns an empty list when there is no adapter. Subclasses and other callers that relied on the old adapter names still need a look. A test should check that destroying the fragment triggers no load and leaves the callback null, and that getAllItems() matches the adapter's items.